On the question paper screen, when loading the list fails, the refresh spinner and the shimmer loading placeholder never go away. This happens when the server reports a failure, when the response is not successful, or when the network call itself fails. An error snackbar does appear, but the screen still looks as if it is loading. That is misleading, and the user cannot pull to refresh again cleanly. On every error path, the pull-to-refresh indicator should stop and the shimmer placeholder should hide, just as they already do on success, before the error message is shown.

In QuestionPaperActivity the question paper request's callback has several exits. In the success branch it already hides mShimmerViewContainer. The other branches do not: the one where the response is successful but the body reports failure, the outer else for a body that isn't the expected one, the unsuccessful-response branch, and onFailure. Each of these only calls customLoadingDialog.dismiss() and builds a Snackbar on rv_questionpaper. So after a pull-to-refresh on swipe_rvQuestion that ends in error, the spinner keeps turning and the shimmer keeps animating behind the snackbar.

The fix is to make each of those four branches do the same teardown: call setRefreshing(false) on swipe_rvQuestion, call stopShimmerAnimation(), and set the shimmer container's visibility to GONE, all before showing the snackbar. I could pull the teardown and snackbar into one helper, since the blocks are nearly identical. But the snackbar text differs, using response.body().getMessage() in some branches and a fixed "Something went wrong...!!" in others. Inlining the three calls keeps this change small and matches how the success branch is written now. A shared helper can come later. Stopping an animation that is already stopped, or setting refreshing false when no refresh is running, should be harmless, so this also works for the first load, which likely starts without a swipe.

I'm not touching the existing call to response.body().getMessage() in the outer else branch for a body that isn't the expected one, although that deserves a separate look. A test, probably instrumented or Robolectric with a mocked Retrofit call, should cover three cases: a failing body status, an unsuccessful HTTP response, and a thrown failure. In each case it should check that swipe_rvQuestion is not refreshing, the shimmer container is GONE, and the snackbar appears. The success path should still hide the shimmer as before.